When the user confirms the bookmark dialog in the exhibitor bookmark list and something fails, the error is silently swallowed. The database connection can stay open and the dialog stays on screen. Failures should be logged, the database released, and the dialog closed.

The OK button's onClick handler opens the database through DatabaseManager.getInstance().openDatabase() inside an outer try. The local db variable is declared inside that try. The outer catch for Exception is empty. If anything in that block throws and the inner handling doesn't cover it, nothing is logged. The dialog stays open. The open count the manager probably keeps is never decremented, so later opens or closes can go wrong.

I'll declare db as null before the outer try so the catch can see it. In the catch I print the stack trace, call closeDatabase() only if db was actually obtained, and dismiss the dialog if it isn't null. The null check on db matters: if openDatabase() itself throws, closing would unbalance the manager. I'm keeping this in the catch rather than a finally, because the success path probably already closes and dismisses, and a second close there would be wrong. I still need to confirm that against the inner block. A test should force an exception after the open and check that the dialog is dismissed and the database is closed exactly once.